Long-pressing the order date on the order details screen shows a "copied" toast even when there is nothing to copy, for example when the details are not loaded yet or the order has no creation date. The toast should appear only when the date actually reaches the clipboard, so users are not misled.

Right now the date long-click listener copies only when presenter.order is non-null and getOrder().createDate is non-null. It then calls showCopiedToast whenever presenter.view is attached, regardless of whether the copy happened. The existing comment even admits that the toast still appears when the date is null. I want a local boolean that starts false and is set right after ClipboardUtils.copyToClipboard. The toast then needs both that flag and an attached view. I could instead move the toast call inside the innermost if, but a flag keeps the single view-null check at the end and matches the same pattern I'm applying to the sibling copy listeners: delivery info, all info, order details, comment and formatted info.

The long press should still return true in every case, so it is consumed even when nothing is copied. I also need to update the outdated comment. Tests should cover three cases: order details not loaded, a null createDate, and a valid date. Only the last should call showCopiedToast, and it should copy the formatted date as both the label and the text.